ConsoleViewsTest carries its own private copy of a helper that walks a Swing container tree and returns the first showing component of a given type that passes a predicate. The same lookup is wanted from one shared place, so the two console UI test classes do not keep diverging copies of the same search logic.

Right now ConsoleViewsTest defines a private static generic find(Container, Class<T>, Predicate<T>). It recurses through getComponents(), only accepts components where isShowing() is true, and returns null when nothing matches. Callers such as the button-clicking helper rely on it, and that helper asserts the result is not null before calling doClick via invokeLater. My understanding is that ConsolePropertiesTest already has an equivalent find that is reachable from this package. If so, keeping a second private copy only invites drift. I will delete the local method and statically import ConsolePropertiesTest.find. The Predicate import then has no use and goes too.

Before I do this I still need to confirm that ConsolePropertiesTest.find has the same signature and isn't private. It must also keep the same rules: only showing components count, the first match in depth-first order wins, and a miss returns null. If any of that differs, the existing assertions here would behave differently. The separate first(Container, Class) helper stays local. No new test is needed. The existing ConsoleViewsTest cases should keep passing unchanged, and that is what pins the shared helper down.